The lazily created global serialized thread in KwaiLinkGlobal is not reliably a singleton across threads. Concurrent callers can get different instances or see one that is only partly built. Callers of getGlobalSerializedThread must always get the same, fully constructed thread.

getGlobalSerializedThread uses double-checked locking, but it is broken in two ways. The field serializedThread is a plain static, so the unsynchronized first null check can see a non-null reference before the constructor's writes are visible to the reading thread. The lock is taken on KwaiLinkGlobal.baseUniqueSeqNO. Its type is not shown, but if it is an object that gets reassigned (a boxed counter, for example), threads may lock different monitors and each build its own thread. That needs a check. It also shares a monitor with whatever else locks that object.

I make the field volatile, which makes double-checked locking correct, and lock on KwaiLinkGlobal.class. That monitor is stable and unrelated to sequence numbers. I am not switching to a holder-class idiom, because the field is public and may be set or read directly elsewhere, so its shape stays the same. A test should call the getter from many threads at once and assert that exactly one instance comes back.